Entity classes register their SOAP mappings through an unclearly named `l` type, calling its method `a`. They extend `BaseEntity`, while the diagnosis entities extend `BaseObject` on a separate `wporg2` ksoap2 package. All entities should share one readable SOAP base and the standard `SoapSerializationEnvelope` API, so that mapping code is understandable and consistent.

Each entity outside the diagnosis package, `PageUserGoodsTemplate` included, extends `BaseEntity` and overrides `register(l soapRegister)`. That method calls `soapRegister.a(namespace, elementName, this.getClass())` to map a class to an element name. `PageUserGoodsTemplate` also registers its nested `UserGoodsTemplate` by passing along the same object. Nobody can tell from the code what `l` or `a` mean. The diagnosis entities use another package, `wporg2`, with its own base class. I want every entity on `SoapEntity`, with `register` taking a `SoapSerializationEnvelope` and calling `addMapping`. The signature has to change in the base class at the same moment as in every subclass, or the `@Override` annotations will fail to compile.

I keep the namespace strings and element names exactly as they are. The same goes for special cases such as `ReservationInfo2` mapping to "reservationInfo", and for nested registration. Only the types and method names change. The property index order described in the class comments must not move. A test should serialize and deserialize a `PageUserGoodsTemplate` that holds a list of `UserGoodsTemplate`, to pin down that the nested mapping still resolves. I still need to check every other caller of `register`, and any leftover `wporg2` imports, before I'm done.